The budget screens do not build against the current model. Resetting the "new recurring payment" and "new savings goal" drafts assumes category ids are integers, but ids are strings everywhere else and the payment and goal constructors expect string ids. The reset actions for the dialog and flag states also read a field on BudgetScreensKt that no longer exists under that name. I want these resets to build again and behave as before. Each new draft should still get a fresh string id, and each flag or selection should still be cleared or set as it is today.

StateReset is a small action class that switches on a mode. In mode 1 it calls CategoryDefaults.generateId, builds a RecurringPayment from that id and the literals "", "dom", 0L and 10, and stores it in the state. Mode 3 does the same for a SavingsGoal with "", 0L, 0L and "". Modes 11 to 17 read a field on BudgetScreensKt, ignore the value, and then set the state to TRUE, FALSE or null. Reading that field only makes sure BudgetScreensKt is initialised, as the comments in CategorySelectAction say.

There are two causes. First, generateId returns a String, and the RecurringPayment and SavingsGoal constructors take a String id, so holding the result in an int cannot compile. Second, the initialisation field on BudgetScreensKt is now named stable, not NoneIndex, and GoalActionLambda and CategorySelectAction are moving to it in the same way. The smallest fix is to type the local as String and read BudgetScreensKt.stable. I keep the local's name, count, even though it now holds an id, so the edit stays narrow. I also keep the field read, because its only job is to trigger initialisation. Dropping it would quietly change when BudgetScreensKt is set up compared with the sibling lambdas.

The behaviour has to stay exactly as it is. Modes 1 and 3 should still call generateId once per run, so each reset gets its own id, and every other constructor argument stays the same. BudgetScaffoldContent now builds new StateReset(filterState, 0), so the constructor shape must not change either. I should also check that other callers of generateId and NoneIndex in the project are updated too. A test should check that two mode 1 runs store RecurringPayments with different, non-null string ids and the same literal fields. The same check applies to SavingsGoal in mode 3. It should also check that modes 11 to 17 leave TRUE, null, null, FALSE, TRUE, null and null in the state.